The tracing game's behaviour when a child lifts their finger off the path partway through a stroke has no test. Tracing stroke 2 of "a" past its first mark and then releasing below the path must stay refused. It must count as one incorrect attempt, and the rabbit must return to the last mark reached rather than stay where the finger let go. Without a test, a regression here would go unnoticed.

The test class already launches the game headlessly through CoreGdx and HeadlessGdx. It opens the English category, taps the letter "a" entity to get into UiTraceGame, and drives TouchInputHandler directly on the render thread. The world exposes strokeIndex, incorrectWeight, lastHitIndex and actionEntity, so I can assert on the outcome without any new hooks. The case I want to cover is a stroke that is partly right and then ends off the path. Refusing the stroke should probably also snap the rabbit back to the last mark it hit, and count the attempt once.

I follow the pattern of the existing tests. I finish stroke 1 with the vertical drag from (625, 200) to (625, 600) and wait until strokeIndex is 1. Then I wait for the marks again before starting stroke 2. I touch down at (475, 400) and drag in steps of 10 out to x = 585, which passes the mark at (575, 400). I release at (585, 550), well below the path. I use small steps rather than one jump because hit detection probably samples drag events, and a single jump could skip the mark.

The assertions pin down three things. incorrectWeight should be exactly 1, so the bad release is counted once and not per drag event. lastHitIndex should stay at 1, the mark that was passed. The rabbit's y should be back at 400 rather than 550. One edge case is release timing: touchUp runs synchronously on the render thread, so I check the world state right after it with no extra waiting.